The vendor order screen's binding still refers to the old in-house MVVM and binding-adapter packages. It uses com.obvozo.mvvm.livedata for DefaultValueLiveData and DefaultValueMediatorLiveData, and com.obvozo.bindingadapters for the visibility helper. The project is moving those pieces to the arkitekt library. Once the old packages are gone, this binding stops compiling, and so do the other vendor and registration bindings. The order screen should keep working as it does now: loading, error, pick-up text, name and the redeemed/confirm buttons all update as before. The only difference is that it uses the library's livedata types and visibility helper.

This binding class watches a set of LiveData fields on OrderViewState. They include contentLoading, loading, pickUpText, errorMessage, errorTitle and name, which are typed as the project's own DefaultValueLiveData and DefaultValueMediatorLiveData from com.obvozo.mvvm.livedata. The rest, such as confirmButtonText, isRedeemed, isCancellable and showError, are plain androidx LiveData. In onFieldChange it casts the incoming object to the concrete type for each local field id. The matching onChangeViewState… handler marks its dirty bit only when fieldId is 0. executeBindings declares locals of those same types, reads their values, and maps booleans to visibility through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility.

The problem is that the livedata classes and the visibility helper are moving. They now live in the arkitekt library, as app.syterio.arkitekt.core.livedata and app.syterio.arkitekt.bindingadapters. Every fully qualified reference to the old packages here becomes a dangling type once the view state classes switch over. The casts would also fail if the fields were a different runtime type. So the view states and this binding have to agree on the new packages.

The fix is a straight package rename of each qualified name: the case casts, the handler parameter types, the local declarations in executeBindings, and the four visibility calls for mboundView4, mboundView7, orderButtonSuccess and orderConfirm. I am not introducing wrappers or type aliases that keep the old names alive. That would only postpone the move and leave two copies of the same classes around. The plain androidx LiveData references stay as they are. So do the project-specific pieces that stay in the app: OrderViewState, and ViewExtensionsKt.animVisibility, which still drives stateError. The dirty-flag masks such as 0x2500L, 0x2401L and 0x2408L, and the field-id ordering 0 through 9, must not shift. Nothing about which fields are observed changes.

There are some edge cases. The library's DefaultValueLiveData and DefaultValueMediatorLiveData probably behave like the old ones, with getValue returning a non-null default, and the unchanged null-handling in executeBindings relies on that. That still needs a look. The library's visibility function also has to keep the same mapping from Boolean to View visibility, especially what false maps to. If it differs, the success and confirm buttons, which are driven by isRedeemed and its negation, could overlap or both vanish.

Much more has to move together with this file. OrderViewState itself must declare its fields with the arkitekt types, or the casts here break at runtime. The same rename has to land in VendorFragmentEditProfileBindingImpl, RegistrationFragmentCredentialsBindingImpl, VendorLayoutProductToolbarStartBindingImpl and the other bindings. The Gradle dependency on arkitekt needs to be present, and the layout XML probably needs any explicit imports of the old packages updated.

For tests, I want a binding test for the order fragment that confirms three things. Toggling showError and contentLoading switches mboundView4 and mboundView7 visibility. Setting isRedeemed true shows orderButtonSuccess and hides orderConfirm, and false does the reverse. Updating name and pickUpText through the mediator types reaches the text views. A plain compile of every module also catches any remaining old-package reference.